The HCP Ethernet command class is hard to read and maintain. Many call sites check results against bare 0 and 1, even though the methods they call return the named FAIL and SUCCESS results, so a reader cannot tell what is being tested. There are also locals that are never used or only alias a parameter, casts that do nothing, and a boolean returned through a needless if/else. I want this tidied so that success and failure checks read by name and the dead code is gone. Device behaviour must stay exactly the same.

This class compares the results of its own helpers against literal 0 and 1 in many places. TestRead is checked with `i == 0` in every memory-read wrapper. TestMode is checked that way in the restart path and in setParameterUpLoad. The four mailbox sequences, CMVReadOperation, CMVWriteOperation, TestSignalWriteOperation and TestSignalReadOperation, follow the same pattern through ClearTXmailbox, ClearRXmailbox, SendCMVRead or SendCMVWrite, PollRXmailbox and CMVResult. Their polling loops seed `s` with 0, loop while it stays 0, and set it with `? 1 : 0`. Yet these same methods already `return FAIL` and `return SUCCESS`, so the literals mirror those constants without naming them. Scan is tested with `!= 1` in a retry loop.

The fix I want is to compare against FAIL and SUCCESS everywhere the callee's result is one of those two values, including the local `s` in the polling loops. Then a reader can see at each call site which outcome is meant. Keeping the literals and adding comments would leave the same ambiguity. This rewrite keeps behaviour only if FAIL is 0 and SUCCESS is 1, and I still need to confirm that where the constants are declared before relying on it. The code strongly suggests it: `s == 0` is followed straight away by `return FAIL`, and the whole polling logic treats 1 as success.

The dead code is easy to spot. printInterface copies its Enumeration parameter into `num` only to iterate it, so I iterate `inet` directly. The interface-selection routine declares `int i = 0` that the loop never uses. The datagram send helper has a `bites` "dummy" local, and it ends with an if/else that returns false when `!ok` and true otherwise, which is just `return ok`. In PipeLock the local `pipeArgment` is misspelled and really holds the payload size, so I rename it `size` and drop the comment that says so. Any later use of it in that method has to follow the rename or the method will not compile.

The casts need care. Writing `MyIP[i] = 2` and `return -1` from a byte-returning method are fine because both constants fit in a byte. The TestMode argument line is subtler. Without the casts, `state ? ARG_TEST_ON : ARG_TEST_OFF` assigns to a byte only if one constant is already byte and the other is byte or an int constant that fits in a byte, because the conditional on a runtime boolean is not a constant expression. If they are declared int, the line will not compile, so I need to check their declarations before dropping the casts.

Edge cases are few, since nothing new is computed. The CMV loops still stop after CMV_TRIAL attempts or the first success. PollRXmailbox and CMVResult keep their short-circuit order, so CMVResult is only called after a good poll. The unbounded Scan and TestMode retry loops in setParameterUpLoad keep their one-second delay and no limit. printInterface still uses up the enumeration it is given, just as the alias did.

For tests, a mocked transport that makes TestRead fail should make each read wrapper return FAIL, and letting it succeed should give SUCCESS. For the CMV operations, a poll that succeeds only on a late try within CMV_TRIAL should still yield success, and one that never succeeds should give CMV_ERROR from getCMVReadData and getTestSignalData. The send helper should return true only when the send went through. The option read should still return -1 when the CMV read fails.